The errands main screen binds to the playback service when it starts but never unbinds. When the screen is closed, the service binding outlives it, which can leak the activity and leave the system reporting a leaked service connection. The binding should be released when the screen goes away.

Right now RunErrandsMainActivity binds mPlayServiceConnection in initView, and the field's own comment says it is never unbound. On connect, the connection publishes the PlayService instance through AppCache, and the list click and the record button read it from there. Nothing releases the binding in the activity's teardown, so the ServiceConnection, and through it the activity, stays registered with the system after destroy. That is the usual source of a leaked-connection warning.

The fix is to override onDestroy, call unbindService(mPlayServiceConnection), and then call super.onDestroy(). The bind happens in initView, once per creation, so onDestroy is the matching place, not onStop. The field comment needs to say the connection is now unbound in onDestroy. One edge case is worth checking: unbindService throws if the bind never happened. The connection is probably always bound by the time the activity is destroyed, but I should confirm that initView always runs first. A test should pin down that finishing the activity leaves no leaked service connection.